The app-market mission list has three problems. On first load, installed apps are not marked, although rows that arrive through load-more are. Pull-to-refresh drops the filters the screen was opened with, so a refresh can return a different list. A load-more response with no data, or one that arrives when no list is bound, can crash the screen. The list should look and behave the same however its rows arrive.

At the end of the initial load, this screen takes itemList from cvHelper's current data map and stops there. Rows fetched by load-more go through installation marking, so the first page shows different install state than later pages. I'll call checkInstall(itemList) right there, before the list is bound. In refreshData, parMap starts empty, so the check for "extraParams" never finds anything and the intent extras are ignored. doInit copies the extras into the parameters. I'll copy every extra from getIntent().getExtras() into parMap the same way, through TypeUtil.ObjectToString, and skip this when the bundle is null.

The load-more callback calls getCurrentDataMap().get("itemlist") without checking for null, then calls itemList.addAll. Either the map or itemList can be null, for example when nothing was ever bound. I'll add both null checks in front of the existing itemlist check. afterLoad stays outside the condition, so the indicators still stop. The sibling list screens get the same load-more guard, and ApkMisListAct also gets the same refresh-extras fix. A test should cover load-more with a null data map, with a null itemList, a refresh that forwards an extraParams extra, and install marks on the first page.